The Robolectric test host that runs the native extension under a simulated app has two gaps. First, code that runs an endless animation, or that posts work meant to run after the next frame is drawn, either keeps the host from settling or never gets that work run. Second, the simulated device has no app that can open store or web links, so those links fail to resolve, unlike on a real phone. The host should advance the UI one frame at a time on a steady clock, and it should resolve "market", "http" and "https" view links the way a typical phone does.

Right now the settle loop in Host calls idle() on the main looper's shadow. Then it drains the started activities and repeats while anything changed. idle() runs only what is due at the current looper time. Once frames are in the picture, that is a bad fit. If Choreographer callbacks are tied to real time, an animation that re-posts itself every frame can hold the host. If they are tied to the looper clock and the clock never moves, work posted behind a frame, like a runnable queued after layout, never comes due.

I want frames to run on the looper's clock. At construction I'll pause ShadowChoreographer so frames only come when the clock advances, and set a 16 ms frame delay. In the loop, idle() becomes idleFor(ShadowChoreographer.getFrameDelay()). Each pass then moves time forward exactly one frame: what was laid out gets drawn, and the work queued behind it runs. An endless animation just produces one frame per pass and no longer keeps the host busy. Time now moves 16 ms per pass, so the loop that also delivers due alarms gets some clock movement from settling alone. That timing change probably deserves a quick look in any test that checks timing precisely.

For links, Robolectric's package manager starts out empty, so resolveActivity on a market or web VIEW intent finds nothing. I'll add a small helper, addViewer. It registers an activity component with addActivityIfNotPresent and then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data schemes. The default category matters because startActivity and implicit resolution need it. I'll register the Play Store's asset browser for "market" and a browser activity for "http" and "https". Using addActivityIfNotPresent avoids clobbering a component the test may already have set up.

Tests should check three things. A market URI and an https URI each resolve to the expected component. An animation that never ends no longer keeps the settle loop from finishing. A runnable posted to run after the next frame does run within one settle.